The auto-reconnect job tells the job scheduler it is still running whenever a reconnect attempt succeeds, even though the attempt has already finished by the time the job returns. The job should always report itself as done once its reconnect step completes, so the scheduler does not keep waiting on it.

Right now `onStartJob` runs a `ReconnectTask` and blocks on `get()`, so the reconnect step has already finished when the method returns. It then returns the task's boolean result as `perform`. Under the `JobService` contract, returning true means work is still going on elsewhere and `jobFinished` will be called later. Nothing here does that, and the work is already over. So a successful reconnect probably leaves the scheduler treating the job as active until it times out. I'm dropping `perform` and always returning false.

I considered keeping a true return and calling `jobFinished` afterwards. That only makes sense for asynchronous work, and this step is synchronous. The exception paths already return false, and they stay that way. The task's result is now ignored. I still need to check that nothing else relies on it or calls `jobFinished` for this job. A test should confirm that `onStartJob` returns false whether the task yields true or false.